The pairing screen code types its button callbacks, such as onAssociate, onGrant and onAllowBattery, with the project's own functions.Action0 and Action1 interfaces instead of Kotlin's standard function types. Callers that pass Kotlin lambdas are stuck with mismatched types. The callbacks should use the standard zero- and one-argument function types throughout the pairing UI.

ButtonsContent stores onAssociate as functions.Action1, and onGrant and onAllowBattery as functions.Action0. Its constructor takes them with those types, and the sibling classes do the same. Those are ScreenRestart, DeviceRowRestart, ListRestart and IconActionContent, along with the PairingScreensKt signatures DeviceList and InfoRow. Apart from the casts on remembered values and Effects.sideEffect, the rest of this code already uses kotlin.jvm.functions types. The restart classes implement Function2, and the remembered ActionRunner list content gets cast to a callback type. So the custom interfaces are an odd island, and any value crossing between the two type families needs a cast that can fail.

I'll move each of these fields and parameters to Function0 or Function1, matching arity, and import them from kotlin.jvm.functions. Adding adapter wrappers would just keep the two type families alive side by side. The field set and constructor order in ButtonsContent stay as they are, and so does pickerVisible, still stored as Object from a core.MutableState. Every caller and cast has to change together. That includes the (Action1) cast on remembered values and Effects.sideEffect, and probably the SettingRow signature too, which needs a check. A compile of the whole module pins this down. A test should build ButtonsContent from plain lambdas and confirm invoking them reaches the handlers.